Cleanup of expired favourite matches logs "started", but it never does anything. When a sport has favourite matches, the cleanup starts a coroutine with an empty body, so the favourites are never loaded and old matches are never processed.

When favourite matches exist for a sport, the cleanup should load that sport's favourites. It should then hand the result to the existing expired-match callback. That callback collects the ids of matches that started long enough ago and can be subscribed, and subscribes them as plain MATCH items. Without this, stale favourites pile up.

The favourites loader coroutine already holds the right steps, in the right order. It throws on a failed result, reads the match list from `FavouritesWrapper.getMatchFavourites(sport)`, builds an observer and calls `ApiCalls.loadFavourites`. Nothing starts it, though. In `FavouriteUtils.cleanUpExpiredMatches` the launch block is empty. The loader itself is written against types with unclear names (`ca.i_2`, `aa.c_2`, `ta.v_2`, `ba.a_2`, `t5.n_2.o`), and its observer is a `FunctionObserver`, not the cleanup callback that knows about expired matches.

I will rebase `SportLoadCoroutine` on the standard coroutine types: `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, and `ResultKt.throwOnFailure` for the result check. With those types it can be passed straight to `launch` as a `suspend CoroutineScope.() -> Unit` block, built with a null continuation. This works because `create` makes a fresh instance with the real continuation and the same sport. I could write a new Kotlin lambda inside `FavouriteUtils` instead, but keeping the existing class keeps its rule intact: the match list is read before the observer is built, and if either step throws, `loadFavourites` is skipped.

The observer becomes `ExpiredMatchCleanupCallback`. I probably don't know which callback name the favourites request uses, so I'll make the class also implement `ResponseListener` and route both `onSuccess` and `onResult` to `accept`. `ApiCalls.loadFavourites` still needs a look to confirm it accepts this type. The callback ends by passing ids to a subscribe call. That call needs a `subscribeItems(itemIds, sport, type)` in `SubscriptionRepository`, which runs `SubscribeItemsJob`.

Tests should cover these points:
- With favourite match ids present, the launch reaches `loadFavourites` with the callback and the match list.
- With no ids, nothing is launched.
- Both listener entry points reach `accept`.
- A null result still does nothing.